The view-model scope component no longer lines up with the types it wires together. Several repository, use-case and members-injector types were renamed or reshaped elsewhere, but this component still casts to the old names. It also builds the read-view-pager models, the body-temperature detail use case, the class use cases and the emoticon repository with their old signatures. As a result it fails to compile or wires the wrong dependency. It needs to build every object against the current types and constructor parameter orders, so that view models in this scope get the same instances they did before.

Today this component injects the read-view-pager view models in two places using ReadViewPagerViewModelMembersInjector. The translate repository is cast to TranslateRepository and read from this component's own translateRepositoryProvider. The emoticon use case and emoticon repository also come from this component's providers. Everything else except the saved-state handle, such as preferences, the scheduled and user services, roles, work time, app config, the class list, child info and the center cache, comes from the singleton component. The body-temperature detail factory returns a BodyTemperatureDetailUseCaseImpl. ClassUseCaseImpl and ClassEditUseCaseImpl are handed a ClassRepository from the singleton's classRepositoryProvider. EmoticonRepositoryImpl receives the remote data source first and the local one second.

The need comes from the surrounding refactor. The types this file refers to have moved under new names. The translate binding is now typed as TranslateApi, and the members injector for the read-view-pager models is now the Base variant. The detail use case implementation is now BodyTemperatureUseCaseImpl2. The class use cases probably now depend on a ClassService binding that the singleton component exposes as classService. The singleton component and the dependency factory are also moving toward api and service interfaces such as UserApi, so this file has to follow the same naming. I should confirm the exact constructor signatures of the class use cases and of EmoticonRepositoryImpl before relying on them. The emoticon constructor now appears to take the local source before the remote one.

I update the call sites directly rather than keeping the old names around as aliases or adapter types. This file only wires objects and should mirror the current declarations exactly. A shim would hide a type mismatch that the compiler can otherwise catch. For the class use cases I refer to ClassService by its fully qualified name. ClassRepository stays imported because injectClassListRepository still casts classListRepository to it. I keep the public factory name bodyTemperatureDetailUseCaseImpl so that callers in the component are unaffected, and I change only its return and constructed type.

The riskiest part is the emoticon argument swap. If the two data-source types were mutually assignable, a wrong order would compile and misbehave silently. The explicit casts help, but I still want a check. I leave the constructor ordering alone: the remote and local providers are still assigned before emoticonRepositoryProvider. Both injection methods must keep using component.savedStateHandle, so that models built by the same component share one handle. The translate and emoticon reads must stay on this component's providers and not move to the singleton, since their lifetime is tied to this component. The builder still requires a lifecycle and passes only the saved state to ScopeComponent. That part does not change here.

Beyond this file, the other injection sites and any remaining references to TranslateRepository, BodyTemperatureDetailUseCaseImpl or classRepositoryProvider still need a look. They may still be used elsewhere, or they may now be dead. The singleton component must actually expose classService as a provider with the expected type.

A test should build a ScopeComponent and inject a read-view-pager model. It should then assert that the translate, emoticon use case and emoticon repository instances come from this component's providers, and that two models from one component share the saved-state handle. It should check that the class and class-edit use cases receive the singleton's ClassService instance and the role state. It should check that the emoticon repository holds the local and remote sources in the right roles. Finally, it should check that the detail and record body-temperature use cases are new objects on each call but share the repository from the same provider.